The qualified query client can only run find-style stored queries. It cannot fetch the full document entries for known documents, and it cannot pull the document content from a repository. The new source and update flows need both. To append, transform or update a document, they have to read the existing entry as the registry holds it and then retrieve its bytes. Please add a GetDocuments (ITI-18) lookup by entry UUIDs, unique ids or logical ids, with an optional metadata level. Also add a Retrieve Document Set (ITI-43) call that handles both inline base64 and MTOM attachment responses.

Today the class builds an AdhocQueryRequest in `adhocQuery`. It creates a namespace-aware DOM document inline, adds a LeafClass ResponseOption and the AdhocQuery with an optional home community id, and `send` posts it. Parameters go in through `slot`, `list` and `time`. Nothing returns parsed document entries, and nothing talks to a repository. The new `MetadataCreator` works from a `DocumentItem` that wraps the registry's rim:ExtrinsicObject, so I need a query that yields exactly those elements.

For GetDocuments I reuse `adhocQuery` with `Identifier.GET_DOCUMENTS`. I add a slot only for each non-null id array: `$XDSDocumentEntryEntryUUID`, `$XDSDocumentEntryUniqueId` or `$XDSDocumentEntryLogicalID`. `$MetadataLevel` goes through `time`, which I expect to skip null values the way it does for dates. That needs a check. The first element child of the SOAP body is the AdhocQueryResponse. If its status is `XdsXml.STATUS_FAILURE`, I log the RegistryErrorList text as a warning and still return whatever ExtrinsicObjects are listed, usually none, each wrapped in a `DocumentItem`. That keeps the caller's flow simple: an empty list means "nothing found" whatever the reason. One edge case needs care. A failure response may lack a RegistryObjectList, and the failure response itself may lack a RegistryErrorList. `XdsXml.child` could return null there, so I should confirm that `children` and `child` are null-tolerant. A `SOAPException` from reading the body becomes an `UnexpectedError`.

Retrieve needs a second DOM root, this time an `xdsb:RetrieveDocumentSetRequest`. Rather than copy the DocumentBuilderFactory block, I pull it into a static `newRoot(ns, name)` that returns the appended root element. `adhocQuery` then uses it and takes the owner document from the root. Its observable behaviour stays the same. The request carries one DocumentRequest with RepositoryUniqueId and DocumentUniqueId from the item. It goes through `SusiSoapClient.processSoap` with the RetrieveDocumentSet action, not through `send`, because `send` is built around the query path and audit.

Parsing the response has several cases. If there is no xdsb:Document, I throw `IHE_XDSMissingDocument`. If the Document has no xop:Include child, the content is inline base64. I use the MIME decoder on the trimmed text so that line breaks do not break decoding. If there is an Include, I strip a leading `cid:` from its href and URL-decode it, since cids may be percent-encoded. I then match it against each attachment's Content-ID in angle brackets, and hand the matching part to `XdsDoc.attachmentToByteArray`. If no part matches, I throw the same missing-document error naming the cid. A SOAP failure while reading is mapped to that error too, with the endpoint url. Only the first Document is used, which fits a single-document request. The retrieve currently ignores any RegistryResponse status. A failing repository therefore surfaces as a missing document, which is acceptable for now.

I considered parsing entries elsewhere, for example through the existing query parser objects. Wrapping the raw ExtrinsicObject keeps every registry value intact for resubmission, and that is what the update flow relies on.

Tests should cover the following. A GetDocuments request carries only the slots for non-null arrays. A failure status returns an empty list without throwing. Entries map one-to-one to ExtrinsicObjects. Retrieve decodes inline base64 that contains line breaks. An MTOM response resolves through a percent-encoded `cid:` href. A missing Document or an unmatched attachment raises `IHE_XDSMissingDocument`. The AdhocQueryRequest produced after the `newRoot` refactor is unchanged.